When signing an invoice, adding pictures in more than one trip to the picker loses the earlier ones, because each new pick replaces the whole selection. Users should be able to build up to four photos over several picks, with all of them kept and uploaded.

In the add-pic callback, the picker is opened with a limit of 4 minus selectPictureInfoList.size, which already assumes the list grows over several picks. The result handler then clears selectPictureInfoList before adding the new result, so a second pick throws away the first. The comment even says the selection is replaced. The limit and the handler contradict each other. I'll keep the limit and drop the clear, so new results are appended, and update the comment to match. I'll also hand selectPictureInfoList to the adapter at setup, next to setSelectMax(4), so the adapter and the activity share the same list from the start. This probably matters for how the grid works out the add slot before the first pick.

The limit keeps the total at four or fewer. Removing a picture through the adapter should still shrink the shared list, but that needs a look. The invoice test should pick one image at position 0, lay the grid out again, pick a second at position 1, then upload and submit. It should check that the flow finishes with both images kept.